The image movie tool (2-3) has no working stitch: the picker does not route it into the long-image screen, and nothing there builds a movie. Users want the first picture shown whole and each later picture slid under the one before, so only its lower subtitle strip shows, as in a film still.

Today ImageLongJigsawActivity knows only two long types. The exact string "LONG_TYPE_VERTICAL" picks the vertical layout and VerticalJigsawTask, and anything else gets the horizontal layout and HorizontalJigsawTask. MediaPickerActivity has no case for TYPE_IMAGE_MOVIE, so the movie entry probably never reaches this screen. I will route it in as "LONG_TYPE_MOVIE", keep a movie flag, and then treat it as vertical so the vertical layout and its item actions still apply. The list gets a movie-style preview adapter that reuses the vertical click listener. I am not adding a mode to VerticalJigsawTask because the geometry is different and borders and corners do not apply, so a separate MovieJigsawTask runs on the calculator pool with a 70% overlap.

The task scales every image to the widest width, capped at 2160. It draws the first image whole and only the bottom unhidden part of each later one. It clamps the overlap to 0–99, rounds heights to at least 1, and fails on a missing path, an empty list, or a result over 60M pixels. The test should pin a red-then-blue pair: the output is 200 wide and 330 tall, red still shows at y=290, and the blue strip shows at y=315.